Dropping a folder onto the web explorer does not reliably reproduce it on the phone. An empty folder, or the dropped folder's own entry, is not created where it belongs, and on the SD card the last folder of a path is never made. Also, a file uploaded with the button, on a page whose path equals the upload root, can be saved under a wrong, stitched-together path. Each folder and file should end up exactly where the user dropped it.

In the upload handler I split `filePath` by `root` to get the part below the dropped folder. When `filePath` equals the root, the split probably comes back empty. `newPath` then stays the whole `filePath`, and `targetPath` becomes `uploadPath + filePath`, which is nonsense. Two cases hit this. One is the dropped folder's own request. The other is a plain button upload on a folder's page, where `uploadPath` may still be left over from an earlier folder drop. So I only prefix `uploadPath` when the split yields something. If the request is a directory, the target is the folder that /uploadStart/ named: I save into the parent of `uploadPath` under its name. Otherwise the target is just `filePath`. On the SD card, the DocumentFile loop skips the last path segment through its `counter` check, so the final folder is never created. I drop that check so every segment is found or created.

Tests should drop a folder holding a file and an empty subfolder, then upload a file with the button on a different folder's page. They should check the exact trees so nothing lands in the wrong place. An SD-card test should confirm that an empty dropped folder becomes a directory.